The ad proxy classes (UnityAd, IronSourceAd, FacebookAd, StartAd and others) log through Logger with the single-letter methods a, b and c. Nothing at the call site says whether a message is debug, info or a warning, so readers can't judge importance and are tempted to bypass Logger with android.util.Log. Call sites should use the familiar Android level names (d, i, w) with the same severity as today. Tags, message text and ad behaviour must stay unchanged. This is purely a readability and maintainability cleanup.

In UnityAd, every Logger call uses one of three letters. Logger.b covers the noisy callback traces: onUnityAdsAdLoaded, onUnityAdsFailedToLoad, onUnityAdsShowStart, onUnityAdsShowComplete, the initialization callbacks, the banner creation and load callbacks, and "banner show". Logger.a covers the "load Interstitial" line after UnityAds.load. Logger.c covers "init enter" and the "This Placement is not ready!" branches. From how the letters are used, b is probably debug, a info and c warning, but the names themselves say nothing. That is the whole problem: the semantics live only inside Logger.

The same class also calls android.util.Log.i("ad", ...) directly for "ad ready" and "ad start". That shows what happens when a level isn't obvious: people reach past the wrapper. I won't touch those calls here. They are a separate question, and changing them could alter what shows up in logcat under the "ad" tag.

I'm giving Logger's methods the conventional names and mapping the call sites mechanically: b becomes d, a becomes i, and c becomes w. The mapping has to be applied consistently everywhere. If I remapped any single call, I would silently change its severity, and probably whether it prints at all if Logger filters by level. The other proxies visibly follow the same pattern. IronSourceAd's load lines move to i, its "not ready" to w, and its reward callbacks to d. FacebookAd's banner and interstitial traces and "loadAd block!!!" move to d, its load lines to i. StartAd's callbacks move to d. StartAd's banner onReceiveAd trace was a and becomes i, which is the rule applied literally, not a reclassification. I keep every tag and message string exactly as it is, including IronSourceAd's "ad" tag on the reward show line.

I considered two alternatives. Replacing Logger with direct android.util.Log calls would lose whatever central control Logger provides, probably filtering or a release switch. Keeping a/b/c as deprecated aliases next to the new names would leave two spellings for the same thing and invite new code to use the old ones. Since callers are all inside the project, a clean rename is cheaper.

I still need to check Logger itself, to confirm what each old letter actually did. I also need to update any remaining callers in the unshown files, which is probably other ad proxies and utilities. Leftover calls to a, b or c will fail to compile once the old methods go, and that compile failure is a useful completeness check. The odd helper k.a(mBannerView) in the banner show path is unrelated to logging and stays as it is. Its purpose is unclear, and I won't guess at it.

For verification, a build over the whole project catches missed call sites. A small unit test on Logger should pin down that d, i and w reach the debug, info and warning priorities respectively, with the given tag and message passed through unchanged. It should also cover any existing on/off gating, so that renaming doesn't quietly make warnings such as "This Placement is not ready!" disappear from release logs.